On devices whose camera has no torch-capable flash, or that do not support video stabilization, the legacy Android camera path fails or misbehaves. Toggling the torch and opening the camera should work on such hardware, quietly skipping features the hardware lacks.

Right now toggleTorch flips the local torchOn flag and sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF without checking that the camera supports it. On a camera with no flash, such as many front cameras, setParameters probably throws or is rejected, and torchOn ends up claiming the torch is on when it isn't. In the same way, the setup code calls setVideoStabilization(true) without checking, which can make the whole parameter set fail on hardware that lacks it.

My fix is to read the parameters first and return early unless getSupportedFlashModes is non-null and contains the torch mode. getSupportedFlashModes returns null when there is no flash at all, so that null check matters. Checking before the flip keeps torchOn honest. For stabilization, I only set it when isVideoStabilizationSupported() says yes. A test should confirm that toggling on a flashless camera changes neither the flag nor the parameters, and that setup still succeeds without stabilization support.